The app menu fragment still gets its view model factory from the old app-level provider type. The other screens now share a single, generic factory for view models that implements the AndroidX factory interface. The menu screen should move to that shared type as well, so its injection matches the rest of the app and the old type can eventually be dropped.

Right now AppMenuFragmentMembersInjector imports app.injection.ViewModelProvider. It holds a Provider<ViewModelProvider<AppMenuFragmentViewModel>>, takes that type in its constructor, and exposes a static injectViewModelFactory that assigns it to instance.viewModelFactory. The new generic class in the injection package wraps a javax Provider<VM> and implements androidx ViewModelProvider.Factory. The main reason to switch is the name clash: our type and the AndroidX ViewModelProvider share a simple name, which makes the code confusing to read and to import. I could have adapted the old type in place, or used the SavedStateHandle-based createViewModelFactory helper. But the menu view model only needs an AppMenuSource, not saved state, so the provider-backed ViewModelFactory is the natural fit.

In this file the edit is mechanical: change the import, the field type, the constructor parameter, and the injectViewModelFactory parameter. The tracker, menu, resources and action URL providers stay as they are. Beyond this file, AppMenuFragment's viewModelFactory field has to be declared as ViewModelFactory<AppMenuFragmentViewModel>, and whatever module binds it needs to provide that type. Both still need a check. A test should confirm that injectViewModelFactory sets the fragment field, and that the factory's create returns the instance from its provider, cast to the requested class.